The album loading in the compose-card screen chains calls with unreadable single-letter names (d, a, b) on unclear receivers instead of the normal RxJava scheduler and subscribe calls. It should read and behave like standard RxJava usage, fetching off the main thread and delivering results on it, consistent with other screens.

Right now loadAlbums in CreateCardFragment takes albumRepository.getAlbums(getToken()) and chains .d(e.i.h.e()), .a(e.a.b.a_2.a()) and .b(...) with the result handler. What those names mean is unclear from the call sites. From their position they probably stand for subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The lambda body, including the getRetcode() == 1 check and the non-empty results check, stays the same.

Other screens get the same rewrite. There an .a(bindUntilEvent(...)) becomes .compose(bindUntilEvent(...)). This chain has no lifecycle binding, and I won't add one, so the behaviour stays what it is now. This chain also passes no error callback, so that stays unchanged too. A test should check that albums are fetched on the io scheduler and that the handler runs on the main thread.